Equality on our protobuf message classes ignores unknown fields. Two ShippingQuote instances, or two of its nested ExtraFeesEntry or DiscountsEntry map entries, count as equal even when they carry different unrecognized data. Equality should also take unknown fields into account, so that such messages compare as unequal.

Today ShippingQuote.equals compares the declared fields one by one, ending with isLocal, generatedAt and discounts. The nested ExtraFeesEntry and DiscountsEntry compare only key and value. The unknownFields each message holds is never looked at. So a message decoded from a payload with extra fields written by a newer schema equals one without them. That can hide differences in caching, dedup or tests. The same gap runs through many message classes, so the fix has to be applied across all of them, each in its own equals style.

For each of these three equals implementations I add one more `&&` on `unknownFields == other.unknownFields`, keeping the expression form already used. A shared base equals is another route, but each class writes its own equals, so I keep the fix local. hashCode probably ought to stay consistent with this, and I still need to check whether it covers unknownFields. A test should decode two messages that differ only in an unknown field and expect them to be unequal. It should also check that identical messages stay equal.